When a word the user has already picked is committed again, its usage count in the user dictionary is not bumped if the stored phonetic string differs only by leading or trailing whitespace. Repeat selections should be recognized so learned-word ranking reflects real usage.

Inside a BEGIN IMMEDIATE transaction on userDatabase, the code queries user_word for a row matching both word and icmcvwsn, using text.toString() and phonetic.toString() as the arguments. If a row comes back, it runs an UPDATE that increments usage_cnt and sets time_grid. The phonetic sequence arriving here can probably carry a trailing separator or space, while the stored icmcvwsn value is probably trimmed. The exact-equality lookup then misses, and the existing entry never gets counted again.

The smallest fix is to trim the phonetic argument in the SELECT. An alternative is SQL-side TRIM on the column, but that touches every row and defeats any index. I still need to check what the no-match branch inserts. If it writes the untrimmed phonetic, new rows won't match later lookups, so that path should trim too. A test should store a word, look it up with a padded phonetic, and expect usage_cnt to increase instead of a duplicate row.